The helper class holding the thin wrappers over android.os.Build for the device model and OS release is named DeviceInfo2. The name is vague and hides what it wraps. Rename it so it clearly reflects its purpose, and keep model and version reporting behaving as before.

HeartDataProcessor fills errorMeasureDataBean with the system model and OS release through DeviceInfo2.getModel() and DeviceInfo2.getVersionRelease(). EcgDawDataHR does the same when building its metadata. Those helpers only return Build.MODEL and, probably, the Build release string. The trailing "2" tells a reader nothing and suggests a sibling class that may or may not exist. I am renaming the class to BuildInfo, after the source it wraps. I am not folding the calls inline into Build.MODEL at each site, because the wrapper gives one place to change how these values are obtained, and it keeps callers away from android.os.Build.

This is a pure rename. The method names getModel and getVersionRelease stay, so each caller changes only its import and the class qualifier. The values sent with error reports and ECG uploads have to stay identical. I still need to search the project for any other DeviceInfo2 references, including tests and reflection or proguard rules, so nothing breaks at compile time or runtime. A simple check: BuildInfo.getModel() equals Build.MODEL, and the error bean's systemModel and systemVersion match what BuildInfo returns.